The trip-confirm coordinates error handler still writes the shared loading and error state through `setValue` calls, while the surrounding flow handlers move to assigning the `value` property. The handlers should write shared state one consistent way without changing when loading is cleared or which error message is reported.

On failure, the handler clears loading in one of two ways. It calls `onLoading(false)` when that callback is given. Otherwise it clears `model._loadingState`, but only for foreground requests. It then picks a message: a mapped error constant first, "UNKNOWN_ERROR" for an unmapped HttpException, and otherwise the throwable's own message. That message goes to `onError` or, failing that, to `model._errorState`. The writes use `setValue(...)`. The other handlers in this group, the OnStart, OnCompletion and collector classes, are switching to `.value = ...`. That probably means the state holders are meant to be used through their `value` property, perhaps because their type is changing. I'm keeping the existing `?:` / `run` structure and only changing how the state is written. I'm not rewriting the handler into if/else like the inline lambdas elsewhere, because the narrower edit keeps the logic easy to compare.

The risky spot is the trailing `onError?.invoke(message) ?: model._errorState.value = message`. An assignment on the right of an elvis is not an ordinary expression, so I need to confirm it compiles and parses the way I intend. It must write `_errorState` only when `onError` is null. Tests should cover four cases. Background requests with no callback leave loading untouched. A null `onLoading` on a foreground request sets loading to false. `onError` being present means the shared error state is not written. An unmapped HttpException yields "UNKNOWN_ERROR".